The game-screen test drives input by calling the activity's touch and key handler methods directly. That skips the normal dispatch path, so it does not show that real user input reaches Unity and then returns to the game. The test should deliver input the way the system does.

Right now theGameScreenHandsInputToUnityAndBackToTheGame calls onTouchEvent and onKeyDown on the UnityPlayerActivity. Those are the last handlers in the chain. If input actually reaches Unity through dispatchTouchEvent or dispatchKeyEvent overrides, or through the window and view hierarchy, calling the handlers directly bypasses that path. The test could then pass or fail for reasons that have nothing to do with real input. I plan to switch to activity.dispatchTouchEvent and activity.dispatchKeyEvent, which is the entry point the framework uses.

dispatchKeyEvent takes only the KeyEvent, so the separate KEYCODE_BACK argument goes away. The MotionEvent.obtain call stays as it is. The back press is an edge case: through dispatch it may also trigger onBackPressed, so I need to check that the activity does not finish before game.pause() runs. The assertions on the "Unity" INFO logs stay the same. They should still confirm that both the touch and the back key were forwarded to Unity and that control came back to the game.